Several screens and helper classes drive the "loading" busy dialog by sending raw integer messages to a Handler. -10 means show the dialog and 100 means dismiss it. These magic numbers are copied across activities and category/home-page helpers with nothing tying them together. A typo or a clash with another message code would silently leave a dialog stuck on screen or never shown. The show/dismiss messages should have one shared, named definition that senders and handlers both use, so the protocol reads clearly and cannot drift between files. Runtime behaviour should stay the same.

In ThirdCategory, the request path sends -10 to mHandler before the network call when a connection is available. Every result branch then sends 100 so the dialog fillDatas opened is closed. That covers the cancelled-request case where CategoryActivity.currentPage isn't 1, the normal parse path, timeout 1000, Commons.OS_INTERNAL_ERROR and Commons.URL_NOT_EXIST. The receivers in CategoryActivity, ShoppingCarActivity, FillInOrdersActivity and PaymentActivity switch on those same literals to call showWaitingDialog or dismissWaitingDialog. The comments even refer to "message 100", so the meaning lives only in people's heads.

Commons already holds shared message codes such as URL_NOT_EXIST and OS_INTERNAL_ERROR, so I'll add SHOW_LOADING_DIALOG and DISMISS_LOADING_DIALOG there. A per-class constant or an enum are the alternatives. Per-class constants would just duplicate the values, and Handler.what has to be an int anyway. The constants must be compile-time ints because they're used as case labels. They should keep the values -10 and 100 so any call site I miss, or any other file still using the literal, keeps working. I'm leaving the other literals alone: 1000 for timeout, 111, 105, 3. That keeps this change focused on the dialog pair.

Every sender and every handler has to switch together. In this file that means the five dismiss sends and the one show send. Elsewhere it means the activities' handlers plus FirstCategory and HomePage, and classes such as CategoryActivity and PaymentActivity need the Commons import. I still need to grep for stray -10 and 100 usages in files I haven't touched. A useful test pins down that each failure path (timeout, internal error, URL missing, cancelled page) posts DISMISS_LOADING_DIALOG and that fillDatas posts SHOW_LOADING_DIALOG.